The preview video sender builds each slice packet with bare integers (0, 1, 2, 3) for the slice kind: single, first, middle and last. Nothing at the call sites says which number means which, so a reader has to know the protocol by heart, and a typo would silently send the wrong slice type to the watch. The sender should name each slice kind using the watchface video data type already defined for these requests, so the code reads clearly and stays in line with that definition. What goes over the wire must not change.

When the sender in Sol2PreviewVideoSendTask builds a frame, it either wraps all the data in one SFWatchfaceVideoDataRequest or splits it into `total` slices. The first argument to the request is the slice kind, passed as a raw int. A whole frame gets 0. In the split path, slice 1 gets 1, slice `total` gets 3, and every slice in between gets 2. The reservedFlag handling next to it is fine: only the first slice, or the single packet, carries extraInfo, and the middle and last slices pass (byte) 0 to makeReservedFlag.

The trouble is readability and how easy it is to get wrong. The numbers carry protocol meaning, but nothing at the call sites says so. Swapping 2 and 3 in the middle and last branches would still compile and would break reassembly on the device. The request package already has SFWatchfaceVideoDataType with SINGLE, FIRST, CONTINUE and LAST, and these match the four cases here. So I'll pass those constants and import the type: SINGLE for 0, FIRST for 1, CONTINUE for 2, LAST for 3. I'm not adding a local set of int constants in this class, because that would make a second definition of the same protocol values that could drift from the shared type. I'm also keeping the branch structure as it is, since making the change larger would make it harder to check that nothing on the wire moved.

Nothing else in this file should need to change, but a few things need a look first. The SFWatchfaceVideoDataRequest constructor has to accept the enum, not just the int. The enum's wire values have to map to exactly 0, 1, 2 and 3 in that pairing. If the request serializes ordinal(), the declaration order of the constants matters, and the names alone don't tell me the order. If any other caller still passes ints to an int overload, that is a separate cleanup and I'll leave it out.

The edge cases are the same as before. In the split path the `reqIndex == 1` check comes before `reqIndex == total`. If `total` were ever 1 there, the slice would still be typed FIRST and never LAST, just as it is now. When `total` is 2, no slice is typed CONTINUE. I'm not changing either behaviour.

A test should pin down the encoded type byte, not only which enum constant is picked. It should cover a payload that goes out as one packet and check for 0. It should cover a payload that splits into at least three slices and check 1 for the first, 2 for each middle slice and 3 for the last. A two-slice case should give 1 then 3. It should also check that extraInfo shows up only in the first slice's reserved flag.